CommonAdView has several host-facing problems. After preLoad() answers, a following loadAd() on the same view does not report a load. A banner ad never tells the listener given to setWebViewReadyListener that its web view is ready. The host's onResume() destroys the ad, and onDestroy() only resumes it. Each of these should behave as its name says, and tests should keep it that way.

In CommonAdView the loader callbacks, onAdLoaded and onFailed, never clear the `loading` flag. A view that has preloaded probably refuses any later loadAd(). startLoad() also only ever sets preload to true on adLoader and never back to false, so a later load can probably still be sent as a preload. loadAd() attaches a CommonAdControllerListener to adView but no web view ready listener, so the ready signal has nowhere to go. onDestroy() calls adView.resumeAd() and onResume() calls adView.destroyAd(), which is simply reversed. The fix is to clear `loading` in both callbacks, pass `loadMode == LoadMode.PRELOAD` straight to setPreload so every request sets it, attach a CommonAdWebViewReadyListener in loadAd(), and swap the two lifecycle calls.

The tests need to pin each of these down. I extend the preload test so the same view preloads position 1004, waits for "[preloaded 1]", then loads and expects "[preloaded 1, loaded]". A banner test on 1002 sets the view as the content, loads it, and waits for both "loaded" and "web view ready". For the lifecycle I put an anonymous CommonAdController into the view's adView field. It records "resume" and "destroy", so onResume() and then onDestroy() must give "[resume, destroy]" with no server needed. That test needs the CommonAdController import.